Several text size calls in the UI pass a bare 0 as the unit argument, both to setTextSize and to the auto-size configuration of TextViewCompat. It works, because 0 means pixels, but a reader has to know that or rely on a comment that explains the magic number. This affects the phone rebinding screen and the app's dialogs. The unit should be named wherever text sizes are set in pixels, so the intent is obvious and the comments no longer need to explain a literal. Behaviour must stay exactly the same.

In BindNewPhoneActivity, the zone code label calls zoneText.setTextSize(0, adapter.toHeightPxFloat(32.0f)). The get-code button is configured through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, going from adapter.toHeightPx(23.0f) to adapter.toHeightPx(34.0f) in steps of 1, with unit 0. The comment above that call says "(unit 0)" to explain the literal. Both sizes are already scaled pixels from the adapter, so pixel units are correct. The issue is only that the 0 is unreadable.

The fix is to use TypedValue.COMPLEX_UNIT_PX, which is the constant whose value is 0. That means importing android.util.TypedValue here. Once the name says what it is, the parenthetical in the comment goes away. I am not changing the sizes to sp or dp. The values come out of the adapter's height scaling, and changing the unit would alter how the text renders. I want a change that only improves readability.

The same pattern is in RecessionDialog: its confirm and cancel buttons pass 0 to the auto-size call, and one comment spells out that 0 means COMPLEX_UNIT_PX. Those get the same treatment. Other call sites in the project probably use the literal too and still need a search. Since the constant equals the literal, the compiled behaviour is identical and there is nothing new to test. A UI check that the button's auto-size unit reports pixels and that the label size stays the same would confirm no regression.